The online economy test wins only stages "1-1" and "1-2" of the campaign before the milestone dialog claims the first chest. Because of that, it never checks what happens when a campaign is finished. It should win all four campaign stages with three stars. It should then confirm that the campaign is recorded as finished in the player's profile and that trophies and wallet balances still line up afterwards.

Right now the milestone part of the test loops over stage codes "1-1" and "1-2". It looks each one up in campaign.unlockRules as a CampaignStage and wins it on the GL thread. That collects enough stars to reach the first milestone, whose star threshold comes from the first key of campaign.rewards. After the run, the test checks the mission statistic, the claimed achievement, claimedMilestones containing that star count, trophyReward equal to 1 and the wallet balances. None of these checks look at campaign completion, so finishing a campaign online is not covered.

I'll widen the loop to "1-1" through "1-4" so the campaign is fully won. I'll also rewrite the comment to say the four stages both finish it and reach the first milestone. Then I'll assert that player.profile.data.campaignFinished contains campaign.code. I'm leaving the existing trophyReward == 1 and wallet-equality checks as they are. If finishing the campaign grants something extra that changes those values, the test will fail. That would mean either the expectation or the server behaviour needs a look. I'm assuming the campaign really has exactly these four stage codes. I still need to check that unlockRules contains all of them, or the cast will give a null stage.